The static helper methods in MoPubAdDefaults are hard to use and read. Each one carries an odd `$default$` prefix on its name, so the interface behaviour it backs is hard to see at a glance. Its parameters have names like `_this`, `str`, `map` and `moPubErrorCode` that say nothing about their role. The helpers should be callable under the plain names of the MoPubAd operations they implement, such as `getAdWidth`, `loadAd` and `setAdUnitId`, with parameters named for what they hold. Every existing behaviour must stay exactly as it is, and all callers must be updated.

MoPubAdDefaults is a final class of static helpers. Each helper takes a MoPubAd and forwards to its AdViewController when there is one, falling back to a neutral value when there is not: 0 for the width and height getters, null for the string and location getters, false for `loadFailUrl`, and an empty TreeMap for `getLocalExtras`. All of them are named `$default$` plus the operation, and the ad is always called `_this`. The origin of that naming is unclear, but it makes call sites noisy, and `_this` reads like a keyword workaround rather than a real argument.

The parameter names are a second problem, separate from the prefix. Several helpers check their argument with `KotlinIntrinsics.throwParameterIsNull` and pass "errorCode", "adUnitId", "localExtras" or "view" as the name. Yet the Java parameters are `moPubErrorCode`, `str` and `map` (only `view` already matches), so the reported name does not match the code a reader is looking at. Renaming the parameters to `errorCode`, `adUnitId`, `localExtras`, `keywords` and `userDataKeywords`, and the receiver to `ad`, makes the messages line up with the signatures.

I will rename the methods in place rather than add plain-named delegates next to the old ones. Keeping both sets would double the surface of the class and leave the unclear names in use. The callers are inside the project, so updating them directly is cleaner. The new static names match the instance methods on MoPubAd, for example `getAdWidth(MoPubAd)` alongside the interface's `getAdWidth()`. Because they live in a different class, the two do not clash. Implementing classes probably call these helpers qualified with the class name, but I still need to check every implementation of MoPubAd. An unqualified call there would now resolve differently or fail to compile.

The behaviour has to stay byte-for-byte the same, and several details are easy to disturb while renaming:
- `getUserDataKeywords` returns null before it even reads the controller when `MoPub.canCollectPersonalInformation()` is false.
- `loadAd` must call `setRequestedAdSize(ad.resolveAdSize())` before `loadAd()` on the controller.
- `setKeywords` and `setUserDataKeywords` deliberately pass null through unchecked.
- `setAdContentView`, `loadFailUrl`, `setAdUnitId` and `setLocalExtras` reject null before they touch the controller.
- `getLocalExtras` never returns null.
Only identifiers change; the bodies keep the same structure.

Besides the helper class itself, every call site has to move to the new names. That includes the MoPubPiecesTest cases and whatever MoPubAd implementations delegate to these helpers, which I still need to find across the project. The same kind of parameter tidy-up applies to a few neighbouring classes. The Logger interface and ConsoleLogger move to `message` and `throwable`, and CodecScoreProvider's `getScore` moves to `codecInfo`. In ViewRecycler, `addScrapView` has a third argument called `viewTypeCount` that is really a view type used as an array index. That name shadows the field of the same name, so renaming it to `viewType` and shortening its comment removes a real source of confusion.

The tests should keep pinning the same contract under the new names. With a controller present, the test should check four things: setting the ad unit id and extras round-trips, the width is read through, the extras map is returned as the same instance, and the calls happen in the order resolve, size, load. Without consent, user data keywords come back null. Without a controller, `loadAd` must make no calls, the height is 0, the keywords are null, the extras are empty, and `loadFailUrl` is false. The null-argument tests for the three checked setters and `loadFailUrl` should still expect NullPointerException.